The privacy and about screens still show a placeholder web domain and a generic contact mailbox in their footers. Users who want to read the full privacy policy or reach support should see the app's real Dordetro site and its support address.

PrivacyScreen and AboutScreen each pass a footer string to a shared content layout. PrivacyScreen's footer gives a privacy-policy link on a placeholder domain and a "Questions:" line pointing at a contact mailbox on that same domain. AboutScreen's footer repeats that mailbox after the version line. These placeholders were probably never replaced once the real domain existed, so users are sent to a site and inbox that aren't Dordetro's.

I'll replace the strings directly, using the Dordetro domain for the policy page and a support mailbox on it. The version text "Dordetro 1.2.2 · All data stays on this device" stays as it is. The same address now appears in two footers. Pulling it into a shared constant would stop the two from drifting apart, but for a two-string fix I'll keep the literals. Other screens, the store listing or resources probably repeat the old domain, so I still need to search the project for it. A test could check that both footers contain the new address and that neither contains the old domain.